The search-by-number fragment drives its pull-to-refresh layout through calls named F, G, E, q, a, b and l. Nothing in those names says what they do. The code even needs a comment admitting the flags are unreadable. Sibling fragments such as the price search and order lists use the same layout. I want this fragment's refresh and load-more handling written with the layout's readable method names. Behaviour should stay exactly as it is, so the paging logic can be reviewed and maintained.

Today SearchNumFragment configures refreshLayout with F(false), G(true) and E(true). It then closes spinners with q() or a() when appending and b() when replacing, and starts a reload with l(). The surrounding comments do not describe what F, G and E do. F, G and E set over-scroll drag, refresh and load-more enabling. In the loadingMore branch, q() or a() finish load-more, with or without the no-more-data state depending on isFromSearch. b() finishes the refresh. l() auto-triggers the refresh listener, which requests page 1 after its 50 ms delay. The same mapping is being applied in SearchPriceFragment and the order fragments. There the imports become the com.scwang.smart.refresh.layout RefreshLayout and listener types. So the replacements are setEnableOverScrollDrag, setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and autoRefresh.

I keep this a one-for-one rename rather than reworking the flow. The argument values, the branch on isFromSearch and the order of finishing the indicator before appending or replacing all stay as they are. The setOnRefreshListener call with an onRefresh(RefreshLayout) override already uses the readable API here. This file's imports and the load-more listener probably need the same treatment, and I still need to check that. I'll also reword the comment that refers to q() and a(), so it names the new methods.

Other fragments on the same layout need not move together, since this file already mixes both APIs. A test should pin the behaviour. Overscroll drag stays off, with refresh and load-more on. An append finishes with no-more-data when isFromSearch is false and with plain finishLoadMore otherwise. A replace calls finishRefresh. A reset sets page to 1 and triggers autoRefresh.